In the big-image browser, the field that holds the page currently being touched is called hy1. The name says nothing about what it is. Both the activity and the pager adapter write to it, and the touch handler and page-change callback read it. Anyone reading the zoom and drag logic has to trace where the field is assigned before they can tell that it is the active page's zoomable image view. Give it a descriptive name that says it is the current zoom view, everywhere it is used, including the adapter's documentation. Behaviour must not change.

Right now BigImgBrowse keeps a public ZoomImageView field named hy1. The touch listener sends most gestures to it. ACTION_DOWN calls init, the secondary-pointer cases check getOldDist against 10f to enter ZOOM mode, ACTION_UP calls up and setView, and ACTION_MOVE either drags, when getNext and getBack allow it, or zooms with two pointers. All of this is guarded by a non-null mBitmap check. onPageSelected resets the old view with setInit, then reassigns the field from ViewsMap using the string key of the new position. BigImgBrowseAdapter also assigns the field when it instantiates the page at currentItem.

The field's job is simple: it holds the ZoomImageView for the current page. The only trouble is the name, which is unclear. I'm choosing currentZoomView because it pairs naturally with currentItem, which already exists. One alternative is to stop caching the view and look it up in ViewsMap every time. That would change when a view is available during first layout, so it is more than a rename, and I'm leaving it alone. Making the field private with a setter would also be a bigger change than I want here. The adapter writes it directly, so it stays public.

The rename has to cover every reference in the activity: the mBitmap guard, each gesture branch, and both statements in onPageSelected. Outside the activity, the adapter's direct assignment in instantiate-item and its class Javadoc, which names the field, have to change too. I still need to search the rest of the project for any other reference to hy1, such as another activity, a layout helper, or a reflection string. Java compilation will catch any direct field access I miss, but a string reference would slip through. Existing quirks stay as they are, because this is purely a rename. For example, if the touch listener fires before the adapter has assigned the field, the field is still null, and the guard dereferences it.

There is no new logic to test. The check is that the project builds, and that a manual pass still works the same way: pinch-zoom on the first page, drag within a zoomed image, swipe to the next page, and confirm the previous page resets. If anything automated exists, it should confirm that after a page change the field points to the view stored under that position, as it did before.